UiDelayTimerTask hands its UI-thread work to a runnable class that sits in the androidx.activity package under an unclear name, j_2. That makes it hard to find and understand. It should live with the clock listener code and be named for what it does.

Right now UiDelayTimerTask's run switches on action and, for cases 0 to 3 and the default, posts `new androidx.activity.j_2(kind, this)` to baseClockActivity.runOnUiThread. The kinds are 19 to 23. The runnable's doc says those kinds set the activity's progress views from the current time. So the class belongs in app.clock.listeners next to BaseClockActivity and UiDelayTimerTask, not in a library package it has nothing to do with. I'll move it there and rename it ProgressViewUpdater. I could just leave it in place and rename it, but then the odd package placement and its cross-package imports would remain.

Once it's in the same package, the imports of BaseClockActivity and UiDelayTimerTask go away, and callers no longer need the fully qualified name. The kind values and the constructor signature (int, UiDelayTimerTask) stay the same, so behaviour doesn't change. Any other references to j_2 probably need updating, and that still needs a search. A test should check that each action still posts the same kind, 19 to 23.